Gilding a tool has several problems. An unrenamed netherite pickaxe still comes out with a fixed custom name, because the default-name check never matches. Custom names with square brackets lose every bracket, not just the outer pair. Enchantments get copied even when the output slot is empty. Damage is carried over unreliably: Unbreaking on the result can randomly cancel some of it. Wanted: default names stay default, custom names keep their inner brackets, nothing is copied onto an empty result, and the input's full damage always lands on the output.

The name check for the netherite pickaxe compares the weapon's display name against a bracketed translation of "item.minecraft.netherite_pick". That key is probably not a real one, so the translated text will not equal the pickaxe's actual name. The inequality then always holds, and even an unrenamed pickaxe has its display string copied in as a literal custom name. Using "item.minecraft.netherite_pickaxe" lets the default-name case skip the rename as the other branches seem to intend.

Custom names are copied with replace("[", "").replace("]", ""). That strips every bracket anywhere in the name, so a name like "[Ol' [Reliable]]" is mangled. The display string only wraps the name in one outer pair. After all the per-item branches, I set the hover name once more from itemName.substring(1, length - 1), guarded by !itemName.isEmpty(). This keeps inner brackets intact. I apply it once at the end rather than editing every branch, because there are many near-identical branches. This single pass overrides whatever they wrote, so the branches themselves can stay as they are. The empty guard matters: itemName is probably empty when no branch renamed anything, and the substring would throw on it. A string of just "[]" becomes an empty name, which is harmless.

The enchantment copy currently runs whenever weapon.isEnchanted(). If no branch produced a result, enchantments are written onto an empty stack. Adding !result.isEmpty() to that condition avoids touching a stack that means nothing.

For damage, the current code calls hurt on the output slot's stack with the weapon's full damage value, a fresh RandomSource and a null player. hurt applies the Unbreaking roll, so part of the transferred damage can randomly vanish. A gilded tool with Unbreaking would then come out healthier than its input, and by a different amount each time. Instead, I add the damage directly with setDamageValue(current + weapon damage), only when isDamageableItem() is true. Then I do the break check myself: damageable and damage >= getMaxDamage(). That keeps the existing shrink(1) then setDamageValue(0) sequence, and the broadcastChanges call after it still runs either way. Non-damageable stacks are left alone, which matches hurt returning false for them. The surrounding comments need rewording so they describe direct addition instead of the hurt call.

Tests should pin down these cases. An unnamed netherite pickaxe yields a result with no custom name. A renamed input whose name contains inner brackets keeps those brackets. A failed recipe with an enchanted input leaves the output empty and unenchanted. An Unbreaking-enchanted input with damage 40 always produces exactly 40 added damage. An input whose damage pushes the output to or past max durability causes the shrink, with damage then reset to 0.